The account screen no longer builds against the shared pieces it depends on. Its settings rows, the avatar image on the login header, the logout confirmation dialog and the phone number read from the user info all use call forms that the rest of the project has moved away from. Sibling screens such as About and Account & Safety have already been brought in line. This screen should follow them so that it compiles again. It must look and behave exactly as it does now: the same rows in the same order, the same avatar, the same phone text and fallback, and the same logout confirmation.

AGMyAccountScreen builds four lists and renders each entry with a plain AGSettingsItem(item) call inside LazyColumn item blocks. The lists are accountItems, customItems (used only when customContent is absent), supportItems and generalItems. The logout row opens a confirmation dialog and hands it AGMyAccountScreenAGMyAccountScreenClosure3x1x27x1, which carries mUserModel, context, localLogin and so on, through a parameter named onConfirm. LoginPage draws the avatar with NetworkImage(avatar, description, modifier) clipped to CircleShape. It reads the phone through the formatPhone property and falls back to R.string.persion_infomation when that value is empty.

These call sites no longer match how the surrounding code is reached. AGAboutScreen and AccountAndSafeScreen now call AGSettingsItemKt.AGSettingsItem(item, null, currentComposer, 0, 2). They import AGSettingsItemKt and androidx.compose.runtime.currentComposer instead of AGSettingsItem. AGModifyPhoneScreen reads the phone through it.getFormatPhone() rather than a property. The dialog's confirm parameter is named action, not onConfirm. Until this file matches, it is probably what stops the build.

I'm not going to introduce a local wrapper or keep the old short forms alongside the new ones. I'll write every call in the same shape the sibling screens already use, so one form is used everywhere. The settings rows take the item, null for the modifier, currentComposer, then 0 and 2, copied exactly from the About screen. NetworkImage gets the same treatment through NetworkImageKt. After the clipped modifier come 0, currentComposer, 0 and 8. I still need to check those values against NetworkImage's actual parameter list, because the meaning of the trailing integers is unclear to me. The dialog keeps its closure and all of the closure's arguments; only the named argument changes to action. The imports follow: AGSettingsItem and NetworkImage are replaced by AGSettingsItemKt and NetworkImageKt, and currentComposer is added.

A few behaviours must stay fixed. The empty-phone fallback still keys off isEmpty() on the value returned by getFormatPhone(), so the default label still appears when there is no number. The rule that customContent takes priority over customItems is untouched. So are the section header and its fallback title, and the order of account, custom, support, general and caller items. I want to confirm that currentComposer resolves inside each items { } lambda of the LazyColumn in the same way it does in the About screen. Other callers of the dialog that still pass onConfirm are outside this file but would need the same rename; that still needs a look.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the account screen renders each list's rows in the same order as before. Tapping logout and confirming should still run the closure with the same model and context. The avatar should still fill its circular frame. The phone line should show the formatted number when one exists and the personal-information string when it is empty.